The device settings screen chooses which alarm-settings and SD-card screens to open by comparing product types and device types against bare numbers such as 5, 3 and 0. Nobody reading these checks can tell which hardware each number stands for, and the same numbers are repeated in several branches and in other settings screens, so a future change could easily update one copy and miss another. I want these checks to express the device kinds by name, the same way across the settings screens, while every device keeps opening exactly the screen it opens today.

Right now the settings activity decides where to send the user in several places. When product_type is 5, or product_type is 2 with product_mode 8, it opens DoorBellAlarmSettingActivity. When the type derived from ContentCommon.getDevType(product_mode) is 3 or 0, it opens DNAlarmSettingActivity. The SD-card branch also special-cases product_type 5 and opens SDSettingActivity. Nothing is actually broken. The problem is that the meaning lives only in the reader's head, and the doorbell value 5 and the pair 3/0 each appear more than once.

My plan is to refer to these values through named constants on ContentCommon, since that class already owns getDevType. I'll use PRODUCT_TYPE_DOORBELL for product type 5, DEV_PRODUCT_MINI_DV for device type 3 and DEV_PRODUCT_PTZ for device type 0. DevSettingActivity has a similar check on getDevType(...) == 4, which gets DEV_PRODUCT_CAT_EYE. Putting the constants in one shared place beats local private constants in each activity, because the same codes are compared in more than one screen. I still need to look in ContentCommon to see whether any of these names already exist. If they do, their values must be exactly 5, 3, 0 and 4, or the routing changes silently.

I'm deliberately keeping the scope narrow. The product_type == 2 && product_mode == 8 combination and the product_type >= 10 threshold stay as they are. Naming those would mean deciding what they represent, which goes beyond a behaviour-preserving rename. The intent extras and the order of the branches stay untouched, so the precedence between the doorbell, DN and fallback paths is unchanged. Other screens probably compare the same literals too, so a wider search would help, but I'll limit edits to the checks I'm confident about.

A test should pin the routing down. Product type 5 should still reach DoorBellAlarmSettingActivity, and also SDSettingActivity in the SD branch. For product_type >= 10, device types 3 and 0 should reach DNAlarmSettingActivity, and other types should take the existing else path. In DevSettingActivity, product type 10 with device type 4 should still hide the mirror and flip rows. Asserting each constant's numeric value directly also guards against someone renumbering them later.